The "Log searches" tab under Logging in a domain's window lists the domain's saved searches, and a search can be opened by double-clicking it or pressing space. There is no way to reload the list or to remove a search that is no longer wanted. Administrators need to delete a saved search from that tab, after confirming, and to refresh the list. The deletion should reach the server, so that the domain's stored searches match what the tab shows.

Today LoggingPanel holds only a JList of search names inside a scroll pane, with mouse and space-key handlers that open a search. The logging tabs are built in DomainPresenter.buildLogging. LoggingComponents starts and resets only the log services and the syslog settings, so nothing loads the searches through the management service when the window opens, and nothing clears them on reset. I plan to put Refresh and Delete buttons in a panel at the south of the tab. Both will act through the attached view. Delete will do nothing unless a list entry is selected, and it will pick the LogSearch at the selected index from the current searches. A new LogSearchPresenter, created with the dialog, the clipboard menu and the panel, will be loaded with the domain name in initialize() and unloaded in reset(). That keeps it in step with the other logging components and avoids panel code calling the service directly.

I think the presenter should ask for confirmation in a dialog titled "Log searches" with a Yes option before it calls the service, then reload the list. Whether the presenter, or more likely the rest of the view, handles the confirmation still needs checking.

The test stores a domain with two searches, "uploads" and "errors", and opens the domain window. It finds the "Log searches" tab inside the "Logging" tab and waits for two list entries. It selects the first entry, clicks Delete through invokeLater because the modal confirmation blocks, and answers Yes. It then waits for the list to shrink to one entry and checks that the service's first remaining search is "errors".